The folder-reload task in the browse screen still refers to the old browser page class and the old app-wide loader field. The rest of the browse tasks now use the renamed page and loader, so this task must follow them, or the package won't build.

Right now ReloadFolderTask holds a FolderBrowser owner. Its run() calls owner.loadFolder(owner.folder, true, null). Then, if QuickApp.loader.ready is false, it queues owner.folder on QuickApp.folderCache and calls flush(true). The sibling tasks (RemoveFolderTask, UpdateSortIndexTask, HideFilesTask and others) now take a ThumbnailPage, and the loader is reached as QuickApp.mediaLoader. This task has to match in both the field type and the constructor, or it won't compile against the new page. I'm only retargeting references. The reload call, the readiness check and the queue-then-flush fallback stay exactly as they are. Unlike some siblings, this task gets no behavioural change.

I still need to confirm three things on ThumbnailPage and QuickApp: that loadFolder keeps the same three-argument signature and meaning, that it exposes folder, and that mediaLoader still has a ready flag with the same sense. A test should pin down two cases. With the loader not ready, the folder is queued and flushed once. With it ready, only loadFolder runs.